In the application class, two names read like leftover numbered variants. The permission helper `PermissionUtils2` and the method `createNotificationChannel2`, which sets up the "channel_social" notification channel, give no hint of what they are or do. Anyone reading app startup has to open them to find out. I want both given names that say their purpose, with startup behaving exactly as it does now.

At startup, the app registers a `PermissionCallback` on `PermissionUtils2`. Later in the same startup code it calls `createNotificationChannel2()`. On API 26 and above that method builds a high-importance channel with id "channel_social" and label "社交互动". The "2" suffixes carry no meaning. They suggest a first version exists somewhere, and the notification method's name hides that it only deals with the social channel. Renaming the method to `createSocialNotificationChannel` states its purpose. The only caller in this file changes with it, so the call order around `SdkInitializer.init` stays the same.

The helper gets a similar treatment, becoming `Permissions`. For this file that means updating the import and the `setCallback` call; it is still made on every launch, before the privacy check. The class itself is declared in another file, so its declaration and any other references still need a look, or the build will break. It is also worth checking whether anything outside Kotlin calls the method by its old name, such as Java callers or reflection. Nothing here changes logic. A clean compile, plus a launch on an API 26+ device that still shows the social channel, is enough to confirm it.